The credit-terms repository declares its reactive types through unclear package aliases such as iu0.h_2 and iu0.u_2 instead of the RxJava 3 core types. Neighbouring classes, including the cart error handler and the payment-method repository, are moving to RxJava 3 at the same time, so this class has to follow. Otherwise its signatures no longer line up with the code it calls and is called by. Its error recovery must behave exactly as it does now: the 409 conflict handling and the 400 "20002" case both stay the same.

Today the error-recovery paths here run through a chain of the iu0 types. recoverPost and handleFailure both wrap the throwable with h_2.m(throwable) and map it through HttpErrorException::fromThrowable. mapErrorToResult filters for a bad request whose error code matches "20002" and turns it into a Completable error carrying NoAlternativePaymentException. recoverPost also builds retryOnConflict, which filters for status 409 and calls recoverFromError, and that fetches the cart through errorHandler.getCart(). It then joins the two results with .v. The only problem is how the types are named: h_2 and u_2 give no clue about their role, and they no longer match the RxJava 3 types the surrounding classes are adopting.

I plan to swap the declarations only. The imports become the rxjava3 core Completable, CompletableSource, Maybe and SingleSource. The chain parameter of mapErrorToResult and retryOnConflict becomes Maybe<HttpErrorException>, and recoverFromError returns SingleSource. I am deliberately leaving the short operator calls (.m, .n, .g, .k, .i, .v) exactly as they are. What some of them do is not obvious from the name, and rewriting the chains into other operators would risk changing which errors are swallowed or passed on. A type-only change keeps behaviour fixed. recoverFromError stays raw, as u_2 was, so I don't add a generic type there.

This class depends on the cart error handler changing in step. Its recovery helpers there now return SingleSource and CompletableSource and build errors with Single and Completable. I still need to check that errorHandler.getCart() returns something assignable to SingleSource once that class is converted. I also need to check that nothing else in this class, or in its CreditTermsDataSource callers, still mentions iu0 types. The payment offers mediator passes Completable specs into its offer-change subscription and is converting too, so the types should meet.

Tests should pin down the behaviour that must survive. A 400 with code "20002" must come out as NoAlternativePaymentException on both the post path and the plain failure path. A 409 must trigger the cart fetch. Any other error must not be mapped to NoAlternativePaymentException. Checking those three cases confirms the type change left the recovery behaviour intact.